Rounded corners on views are applied through several different helpers named ViewRadiusHelper, each imported from a different package, depending on the screen. Corner radius handling should go through one shared utility so every dialog, popup and list behaves the same way and there is a single place to maintain.

In DialogLinkageInaccuracy, onViewCreated-style setup converts 12 dp to pixels with DensityUtil.dpToPx and passes the result to ViewRadiusHelper.setRadius from viewutil, rounding vh.vContainer. Sibling classes do the same thing through ViewRadiusHelper classes imported from ui, viewradius, lib.kit.ui.view, base.kit.ui.shape, com.toolkit.ui.shape and others. AdapterAlarmList even calls a differently named setClipRadius. That scattering means radius behaviour can drift between screens and any fix has to be repeated. I want every call site to use ViewUtils.setRadius from viewutil instead.

Here the change is just the import and the one call. The radius value and target view stay the same, so the visible result should match. Callers pass both int and float radii, so ViewUtils.setRadius probably needs to accept both. That is worth checking, along with whether it clips the outline the way the old helpers did. PresenterQrCode still calls ViewRadiusHelper.reset, so that helper can't be deleted yet. A test should confirm the container ends up clipped to the 12 dp radius.